The member-activation test stops once the open-card screen hands the user off to recharge with "99". Nothing checks what should happen next: a recharge that is paid and covers the opening amount should actually turn the user into an active member on the server. Without such a check, a broken link between paying and opening the card would go unnoticed. The test should carry the flow through to a paid order and confirm that the account now reports it is open.

Today the ActiveMemberActivityTest case waits for RechargeActivity to start. It checks that the "money" extra is "99" and that the activation screen is finishing, and then it ends. So the part users care about, that paying opens the card, goes untested. I want to continue in the same test from the intent it already captured. Launching a fresh RechargeActivity on its own would skip the handoff and would not prove that the amount passed along is the one used. Before that, the recharge screen probably insists on a payment password, so I set the user's pay_pass_status to "1" through UserManager first. That keeps the flow from detouring into password setup.

On the recharge screen I pick an amount with the second child of the recharge_money_radio group, which I assume is at least the open money, and tap recharge_btn. I wait for a "recharges" object to appear in the stub store, then confirm payment by its r_num. The check that matters is that user 13800000002's "status" becomes "1". Along with this, RechargeActivityTest should pin down that a plain recharge does not change save_prestore, so opening the card and saving stay distinct.